ProductDetailsFragment probably fails to compile against its dependencies. Its product action button click handler is assigned as a bare lambda, and the main MotionLayout transition is toggled through an unclear field named `o`. Both should use the proper public API so the fragment builds and behaves the same.

Today `initProductActionButtonClick` assigns a bare Kotlin lambda to `productActionButton.actionOnClickListener`, which reports the click through `keenHelper`. If that property is typed as `View.OnClickListener`, that assignment probably does not compile. Wrapping the lambda as a `View.OnClickListener` SAM conversion keeps the body unchanged and gives the expected type. In the layout code, the main transition is turned off by writing `!isTransitionDisabled` to a field called `o` on the result of `motionLayout.getTransition(R.id.main_transition)`. That name is unclear and not something to rely on. Calling `setEnabled(!isTransitionDisabled)` expresses the same intent through the transition's public setter.

Neither edit changes behaviour. The click still reports the feature id and organization type. The transition is still disabled exactly when the text overflows the space left under the pager and toolbar. Related files are being moved to typed and public APIs at the same time. A test should check that a long title and description disable the transition and a short one leaves it enabled.